The Z7 expert test stops early. It opens the expert groups, idles through a loop of no-op waits, prints the screen text and asserts nothing. It also reaches the experts through the "more" link of a home section, not through the home grid entry 专家. The test should go from the home grid 专家 to the expert groups, open one expert and check that the expert's profile text appears.

Right now the test logs in as 13800000000 and waits for "专家" in the main feed. It then clicks the item_home_title_more link found next to that title through the `within` helper and follows to ZhuanGroupAct. After that it runs twenty trivial waitFor calls and prints "SCREEN" plus the texts. That was scaffolding to see what the screen held, and it leaves the flow unverified. Sibling tests such as ZazhiActTest, AllSchoolActivityTest and ZhikuActivityTest still carry the same debug println, so I'm dropping it there too.

I'll use the grid entry with `click(main, "专家")`. That matches how the other grid tests (工具, 全部分类, 资讯) open their screens, and it removes the need for `within` and R. The test then waits until 陈教授 shows in the groups list, clicks that name and follows to ZhuanDetailActivity. There it waits for the bio line "从事品牌与市场研究二十年，出版专著多部。". Each step gets a descriptive waitFor label, so a failure names the missing stage. This probably relies on the fake backend serving that expert and bio, which still needs a check.